Freezing or unfreezing a card from the card settings screen is wired to the wallet card screen. A failed or finished update is only passed to an error handler and nothing refreshes. The settings screen should own the freeze/unfreeze update. Afterwards the wallet should reconnect and the card reload, so the user sees its current state.

Today CardOptionsUpdater takes a WalletCardFragment as its owner. It reads that fragment's cardViewModel and DEFAULT_INDEX. It then sends the card's options, copied with the enabled flag (the inverse of frozen), to updateCard with CardUpdateErrorHandler. Cards with null cardOptions are skipped, and that stays the same. I want the settings screen to drive this action itself. So CardSettingsFragment needs a CardsViewModel obtained through viewModels with the shared viewModelFactory, plus its own DEFAULT_INDEX of 0 in a companion object. With those in place, the updater can point at it without reaching into the wallet card fragment.

For the result, I am adding notifyActivity. It calls walletViewModel.connectWallet(requireContext(), null, null), so the wallet reconnects and the card reloads after either success or failure. ReloadAction(owner) will probably call it. The fields must stay public because the updater reads them. Since requireContext is involved, a callback arriving after detach needs a look. A test should check that freezing sends enabled=false, unfreezing sends true, and a reconnect follows in both outcomes.